The onboarding page offers no way to sign in. It only lists DJs to follow, and it ends in a single path that always records the user as authenticated, even when they just skip. A new user who lands there cannot continue with Google or with e-mail. The page should let a signed-out user do either from inside onboarding. Skipping should be recorded as skipped and a real login as authenticated, and a login that targets a live room should open that room once onboarding closes.

Today the onboarding destination in the nav graph builds `SpringOnboardingPage` inline with three callbacks: navigate to a profile, open a room, and `onFinished`. `onFinished` always calls `dismissIntroAfterLogin(AuthMode.AUTHENTICATED)` and pops back, so skipping and signing in land in the same state. The page reads `state.users` straight from the view model's state and has no sign-in controls. A user who isn't logged in has nothing to act on.

I'll widen the page's contract instead of overloading `onFinished` with a flag. It gets separate outcomes for skip, login started, login success, and login success with a live target. It also gets `onGoogleSignIn` and `onEmailLogin`. Each success path records its own `AuthMode` before popping, with skip recording `SKIPPED`. `onLoginStarted` passes whatever mode it receives straight to `dismissIntroAfterLogin`. When the user isn't logged in, the page shows a Google button, disabled while `isGoogleSignInLoading` is set, and an outlined e-mail button that navigates to `LegacyLoginRoute`. The wiring no longer fits inline, so I'll add a private `onboardingRoute` extension beside `googleSignInRoute` that takes the view model, controller, UI state holder, entry and `beginGoogleSignIn`. It reads `users` from the holder and passes them in explicitly. The live-target path pops first and then opens the room, so the room isn't buried under onboarding. The open-room lambda I pass in ignores a null id.

`switchingProfile` stays hard-coded to false, because no state field tracks a switch. Listener tests that depend on launching signed-in should probably move to a shared helper. A test should pin down that skip yields `SKIPPED`, that Google sign-in yields `AUTHENTICATED`, and that a live-target login ends in the live room.